The full-screen image viewer fragment has some small code-quality problems. Several values are assigned to temporaries that are used once and add nothing. One local in the permission-result callback is computed and never read. The `onViewCreated` override uses a misspelled parameter name, `savedInstancecreateState`. None of these changes behaviour, but they add noise, trigger unused-variable warnings, and make the fragment harder to read and maintain. The code should be tidied so it reads cleanly and builds without those warnings, while behaviour stays exactly the same.

Right now `showPopupMenu` stores `popup.menuInflater` in a local `inflater` only to call `inflate` on it once. `onDestroyView` does the same with `Fresco.getImagePipeline()`, storing it in `controller` just to call `evictFromMemoryCache(selectUri)`. In `onRequestPermissionsResult` the code builds `message` from `requestCode` and never uses it, so it is dead code that the compiler warns about. `onViewCreated` names its Bundle parameter `savedInstancecreateState`, which looks like a typo for the usual `savedInstanceState`.

My plan is to inline the two single-use temporaries as chained calls, which is idiomatic Kotlin and keeps the same call order. I will delete the unused `message`, because nothing reads it and computing it has no side effects. I will rename the parameter to `savedInstanceState` and update the pass-through to `super.onViewCreated`. Kotlin override parameter names don't have to match the supertype's, so the rename only removes a warning and changes nothing else. I could also clean up the `subscription!!` null check in `onDestroyView`, but that goes beyond tidying and I'm leaving it as it is.

The risk is small. The main thing to check is that nothing else in `onViewCreated` refers to the old parameter name; the part shown only passes it to super, but the rest of the method still needs a look. The `selectUri != null` guard still wraps the eviction. There is nothing new to test. The existing behaviour that matters is the popup inflating `fullscreen_gallery_sub_menu`, the cache eviction on destroy, and the permission handling for request code 1, and a quick manual run through the viewer should confirm all of it.